The pull-to-refresh wrappers around our scroll view and list view, and the code that uses them, are written against a version of the pull-to-refresh library whose classes, methods and enums carry unclear single-letter names (the base class `e`, overrides `a`, `b`, `d` and `e`, the field `a`, enum types `h`, `g` and `n`, the callback `k`). That makes the pull behaviour hard to read and change. We want everything built against the readable com.handmark.pulltorefresh.library API instead. Article paging by pull and list refresh must behave exactly as they do now.

The scroll-view wrapper currently extends `com.a.a.a.e`. Its overrides are `a(Context, AttributeSet)`, which builds the scroll view, and `b(...)`, which sets a top padding of `R.dimen.height_viewpager` and keeps it in `headerPadding`. `d()` reports that a pull can start when `getScrollY()` is 0. `e()` reports that a pull can end when `getScrollY()` is at least the child's height minus the view height plus `headerPadding`, and returns false when there is no child. The code reaches the inner view through a field named `a`. The constructors take `h` and `g`, and the scroll direction is `n.VERTICAL`. Nothing in these names says what they mean. Even the comments have to refer to "e()" and "k()", so anyone reading the wrapper has to guess which hook is which.

My plan is to point everything at the named library types. The wrapper will extend `PullToRefreshBase`, and the overrides become `createRefreshableView`, `onInit`, `isReadyForPullStart` and `isReadyForPullEnd`. The inner view is read through `mRefreshableView`. The constructors take `Mode` and `AnimationStyle`, and the direction returns `Orientation.VERTICAL`. Those three types are nested in the base class, so a subclass can use them without imports; only `PullToRefreshBase` itself needs importing. I keep the class declaration as close to its current form as I can. A mechanical rename is easier to review than a rename mixed with changes to generics or behaviour. The comment in `onInit` that mentions the bottom-edge check should name `isReadyForPullEnd()` from now on.

The logic must stay the same, line for line. The top padding still lowers the bottom edge, so the end check keeps adding `headerPadding`. Start still means exactly scroll offset zero. A missing child still blocks pulling from the end. The `final` on `getPullToRefreshScrollDirection` stays.

This cannot be done in one file, because every caller uses the same names. The list-view wrapper moves to `PullToRefreshAdapterViewBase` and `LoadingLayout` in the same way. `ArticleActivity` sets `Mode.BOTH` and holds the proxy as `ILoadingLayout`. `ArticlePullRefreshListener` and `ListRefreshListener` implement `OnRefreshListener` with `onRefresh`. The article listener compares against `Mode.PULL_FROM_START` and calls `onRefreshComplete()`. Any other remaining reference to the `com.a.a.a` package or its types still needs a look, along with the build dependency, so the project compiles against a single library.

For tests, `ArticleReadingTest` already drives a down, move, up gesture on the wrapper. It then checks that the state is back to `State.RESET` and reads the next started activity. That test should pin down both directions. Pulling down at scroll offset zero should open the previous article when the position is above zero. Pulling up past the padded bottom edge should open the next one. At the first or last article, no activity should start and the state should still return to reset.